Toast calls across the app pass a bare literal 0 as the duration to XinToast.makeText, for example in NoticeManagerActivity's subscription-failure handler. That hides what the argument means. Callers should state the short-duration intent explicitly so readers and lint checks can see it, with no change in behavior.

In NoticeManagerActivity, requestSubscriptionNoticeFail shows errorMsg through XinToast.makeText(this, errorMsg, 0) and then calls statusManager.onSuccess() to clear the loading state. The 0 is probably meant as the short duration, but a magic number tells a reader nothing. It can also trip lint checks that expect a named duration constant. The same pattern shows up in many other classes, so I'm fixing it across the codebase, not just here.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm using the platform constant rather than adding a constant on XinToast, because it matches what Android callers expect and needs no new API. If XinToast forwards the value to Toast, behavior stays identical, since LENGTH_SHORT is 0. It's worth confirming that XinToast doesn't interpret the duration some other way. The statusManager.onSuccess() call and the comment about the presenter's failure path stay as they are. Tests here are mostly compile checks and confirming that the failure toast still appears briefly.